In ShareUtils, the thumbnail-shrinking code for shared web links keeps the ratio of the image size to the 30 KB target in a variable called `aa`. The name says nothing, and the comment above has to refer to it too. The variable should say what it holds so the scaling logic is easy to follow, with no change in behaviour.

Right now, when a loaded bitmap's encoded size in KB is larger than `targetKB`, the code divides the size by the target, stores the result in `aa`, and calls `zoomImage` with the width and height each divided by `Math.sqrt(aa)`. The result is set as the `UMImage` thumb on the share. The logic is fine, but `aa` hides the meaning. The comment explains that 120 KB gives a ratio of 4, which halves each side. That comment uses the same opaque name, so anyone reading it has to map `aa` back to "size ratio" on their own.

I'm renaming the local to `sizeRatio` and changing the comment's example to use the new name. I'm leaving the arithmetic and the condition alone so the thumbnail size stays exactly the same. The variable is local to this callback, so nothing outside it needs to change. A test would only need to check that an oversized bitmap is still scaled by the square root of the ratio and that a small one is left untouched.